The home-screen app icon view no longer fits the app model the launcher now uses for home tiles and folders. Type, label, child-list and component accessors have new names, and the view's bind and icon hooks have to match its base class again. There is also a visible bug: once an icon has drawn its unread-count badge, its caption shows the count instead of the app name, and the text size stays at the badge's size. Icons and folder previews should keep working with the new model, and captions should always show the app name at normal size.

Today the view reads everything through the old accessors. It checks getType against AppState.FOLDER_TYPE to decide if a tile is a folder, gets the folder's apps from getChildren, uses getLabel to decide if a child fills a mini-icon slot, and passes getPackageName and getClassName to LauncherUtils.loadAppIcon. The same folder check appears in drawFolderIcons, setup and isBadgeVisible. The model the data store now fills uses getIconType, AppState.folderIconType, getName, getFolderList, getActivityName, getIconNum and getFolderId, with keys stored as "activity##package". So I am moving every read over to those names, including the long setAppTags call in the bind method.

The caption bug comes from the badge block. It assigns the ellipsized badge count to labelText, the same field that holds the caption, and then draws it on the path. After the first draw with a badge, the caption is the number. Nothing in setup gives labelText the app name either, so the caption depends on whatever last wrote the field. My fix keeps the badge text in a local, countText, and sets labelText from appInfo.getName() in setup, or null when appInfo is null, because the constructor may get none. The badge path probably changes textPaint's size before drawing. After drawing the count I set it back to 12 dp scaled by config.textScale(), the value setup uses, so the next caption draw is not at badge size.

Argument order needs care. The loadAppIcon call now passes activity name first and package second, while the setAppTags call passes package before activity. Both orders must match the current signatures in LauncherUtils. I still need to check those, because a swap there would not fail to compile and would only show up as missing icons or broken launch tags. The same edit goes into FolderIconView, which has the same badge code, the same folder check and the same loadAppIcon call.

The base class contract changes too. The override called bind becomes layoutBadge, and I add setIcon, which hands the drawable to setBadgeIcon. I keep both as thin overrides so BadgedIconLayout stays the one place that defines the hook names, and any other subclass or caller that used bind needs updating. The comment saying the method needs a non-null appInfo stays true, because it reads fields before setup runs.

I am keeping the folder layout exactly as it is. Slots follow list index, not the count of drawn icons. A child whose name is null leaves its slot empty, and children past index 3 are never shown. isBadgeVisible still returns false for a null or empty child list. Only the accessor behind the null check changes, from getLabel to getName. Since the new model's getLabel just returns getName, this is the same test.

A test should pin down these points. A tile with a badge count still draws its app name as the caption on the next draw, and the paint's text size afterwards equals the 12 dp scaled value. A folder tile built with folderIconType and a list with a null-named entry at index 1 leaves slot 1 empty and fills the rest. Icons load from the right activity and package pair rather than a swapped one. Calling layoutBadge with a new AppInfo updates the caption text.